On the JDBC driver preference page, the driver table and its Add and Remove buttons are laid out in the wrong container, so they do not sit in the page's grid with the rest of the controls. Also, after a driver file is picked and copied into the install's JDBC folder, the row still shows the old text instead of the copied file's path. Both should be fixed so the page lays out properly and shows the driver that will actually be used.

Right now the table and the Add and Remove buttons are created with `parent` as their parent. The rest of the page appears to be built inside `composite`, and the table's GridData is set up for that grid with a horizontal span of 3. Created under `parent`, these three widgets land in the preference page's outer container. That container's layout probably knows nothing of that span, so the table and buttons end up outside the grid. The fix is to create all three under `composite`. Creating the composite differently or moving the layout data would mean reworking more of the page, and it would not be any more correct.

The second issue is in the file-picking handler. It calls `JDBC_CONTAINER.mkdirs()` and then `copy(resultFile, destination)`, and that is the end of it. The cell's `setWSProcessPathText` is never updated, so the row keeps its previous text. I will set it to `destination.getPath()` right after the copy, inside the try block. That way the text only changes when the copy succeeds, and on an IOException the previous text stays, as the existing comment describes. A test should build the page in a shell, create a table item, and check that the table exists with one item. It should then run the copy step and confirm the driver lands in the install folder and the row shows that path. The native file dialog is the hard part to drive from a test.